The settings screen tests cover logging out and the quote style, but nothing covers the language setting (job D3). We want a test that opens the language dialog from settings. It should check that picking the current language leaves the setting alone and keeps settings open. It should also check that picking a different language applies it and closes settings. Language switching is user-visible and easy to break.

SettingsJobsTest drives settings jobs through the real SettingsActivity, tapping rows and asserting on state. It has no case for the language row. The language setting is read through AppConfig.getLogLevel(), which, oddly for its name, holds the language code here. From how the test maps labels, 1 means simplified Chinese, 2 traditional Chinese and 3 English. The starting value may differ between environments. So the test should not hard-code a language. It should read the current value first and derive both the "same" and the "different" choice from it.

The plan has two steps. First, tap R.id.language_switch, take a dialog screenshot, and tap the label matching the current value. The code must stay unchanged and the activity must not be finishing. Second, reopen the dialog and pick English, or simplified Chinese if English is already current. Then assert the new code (3, or 1) and that settings is finishing. Finishing is the visible sign that the change took effect.

I match dialog items by their localized string resources, not by position, so a reordered list still works. Timing and the dialog helpers come from UserScreens, as in the other jobs. The only import needed is AppConfig. The guide screen's language dialog gets the same kind of check in the shell start test.